Some shapes come out wrong in the exported drawing output. The circle-with-cross symbol draws only its ellipse, with no crossing diagonals. Two of the filled triangle variants set only a fill colour before the polygon is written, so their outline colour is whatever an earlier shape left behind. Both should match what the on-screen renderer draws.

In the ellipse branch, the code sets line and fill colours and then calls drawEllipse. The symbol is meant to carry an X through it, so I will add two drawLine calls with pen p6. They run from (cx ∓ 0.707·w, cy − 0.707·h) to (cx ± 0.707·w, cy + 0.707·h). Since 0.707 is about 1/√2, the endpoints should sit on the 45° points of the ellipse, provided w and h are the semi-axes around centre cx, cy. I still need to confirm that against how r, cx, cy, w and h are computed above. The int truncation may leave a pixel of slack at the ends, which is acceptable.

In the two triangle else-branches, only snbd_add_fillcolor(color2) comes before the polygon calls. The second polygon call, with false, writes the outline, so that stroke takes whatever line colour was last set. I will set snbd_add_linecolor(color1.hashCode()) next to the fill colour instead of reordering the calls. A test should render a triangle right after a shape with a different line colour and check that the outline is color1. It should also check that the ellipse symbol emits two lines.